When a report page throws while printing or previewing, for example from a footer that fails to draw, the report is left stuck. Its in-progress state is never cleared, so later preview or print calls on the same report do not work as they should. The graphics contexts, the scratch image and the printer job are also left open. A failure should still reach the caller as an exception. Afterwards the report should be back in a usable state, with its resources released, so the next preview or print on that report works normally.

Right now both paths in this class run straight through with no protection. The print path sets `printing = true` and asks `printer.startJob(jobName)` to start the job. Once it has, it creates a GC for the printer, hands it to the context, and runs two passes: a count pass that totals `page.count()` into the page count, and a print pass that calls `page.print()` and advances the page number. Only at the very end does it clear the context's graphics, dispose the GC, call `printer.endJob()` and reset `printing`. The preview path does the same kind of thing. It creates a device GC, makes a throwaway page-sized image and GC for the count pass, disposes them, switches the context to the device GC for `page.preview()`, and only then clears the context, disposes the device GC and resets `printing`.

So any exception from a page skips all of that cleanup. `printing` stays true, which probably sends the next call into the else branch instead of doing the work. The GCs and the scratch image leak, and a started printer job is never ended. A footer that throws during output is enough to cause all of this.

I don't want to catch and swallow the exception. The caller should still see the failure, and the test expects the original exception to come out of `preview()` and `print()`. So the fix is try/finally, nested so that each resource is released only if it was actually acquired. In print, an outer finally resets `printing` whatever happens, including when `startJob` refuses the job, where nothing else needs undoing. Inside the accepted-job branch, a second finally follows the GC creation. It clears the context's graphics, disposes the GC and ends the job, so `endJob` only runs for a job that started. One big finally around everything would need null checks and would risk calling `endJob` on a job that was refused.

In preview, an outer finally clears the context's graphics, disposes the device GC and resets `printing`. The `return images` moves inside the try, so the finally still runs on the normal path. The count pass gets its own inner try/finally around `pageImage` and `pageGC`. That frees them when a `count()` throws, and it keeps the existing order where they are disposed before the preview pass switches to the device GC. The device GC is created before the outer try, so if its constructor fails there is nothing to release.

Behaviour on the success path has to stay exactly as it is. That means the same two passes, the same page-number stepping and the same images returned in page order. Nothing outside this class should need to change for this. The `printing` flag and `ReportContext` keep their current meaning; the flag just gets reset reliably. The nesting also makes the methods deeper, and I'll re-wrap the long comments so they still fit.

The test should make a page fail on demand. Having the footer throw while a field is set does that, because it fails during real drawing. First, `report.preview()` with the failure set must throw the `IllegalArgumentException`, and once the failure is cleared a second `preview()` on the same report must return the one expected image. Then the same check for printing, using a PDF printer: `print()` throws, then a clean `print()` records the footer "1/1", which shows the page count and page numbering are correct again on the retry.